The configuration repository now exposes its values, such as the config and the current active service, as functions rather than properties. The artisan track-order interactor still uses property access, so it no longer builds. It needs to build again without any change in behaviour.

Right now the interactor reads `configurationRepository.currentActiveService` when it sends the TrackOrder screen service event. It also reads `configurationRepository.config?.also` in the status 900 branch, where a non-zero `orderCompletedAnimationDelay` replaces the 2000 ms default. The repository's accessors are probably being declared as plain functions now, so the property form no longer resolves. The cleanest fix is to call `getCurrentActiveService()` and `getConfig()` at each call site. I could add property aliases back on the repository instead, but the other interactors are moving to the explicit getters too. `WaterMainInteractor` already calls `getConfig()`, so following that style keeps the codebase consistent.

I keep the safe call on `getConfig()`, so a null config still leaves the 2000 ms duration, as does a delay of 0. The tip payment, water home tab and water main interactors need the same treatment. Tests should pin three things. The screen event should carry the active service. A completed order should animate for 2000 ms when the delay is 0 or the config is null. Otherwise it should use the configured delay.